The web screen's Dagger component, like its sibling activity components, refers to the framework's app component and the base-activity member injector under short, unclear names instead of the framework's descriptive types. That makes the component hard to read and maintain, and the "must be set" error from the builder reports an unhelpful type name. The web component should compile against the framework's named app-component type and base-activity injector, in line with the other activity components. Building, validation and injection should otherwise behave as they do today.

DaggerWebComponent currently stores its app component as a field typed a_2, and its Builder does the same. The setAppComponent override and the appComponent builder method both take a_2. build() throws IllegalStateException built from a_2's canonical name plus " must be set" when no app component was supplied. injectActivity hands the presenter from createWebPresenter() to com.jess.arms.base.b_2.a. These names say nothing about their role, and the sibling components are moving to the framework's descriptive types. So this file should use com.jess.arms.di.component.AppComponent and BaseActivity_MembersInjector.

This is a type rename, not a change in behaviour. I keep the lazy design, the null checks through Preconditions.checkNotNull, and the order of the checks in build(). The injector call keeps the method name a. I am not adding a wrapper or alias for the old name, because the rest of the set switches to AppComponent directly. The one visible runtime difference is the build() error message, which now uses AppComponent's canonical name.

Because setAppComponent is marked @Override, WebActivitySubcomponent.Builder has to declare the same AppComponent parameter, or this will not compile. That interface still needs a look. So does anything that calls setAppComponent or appComponent with the old type. A test should check three things. First, build() without an app component throws IllegalStateException naming AppComponent's canonical name followed by " must be set". Second, passing null to appComponent fails fast through checkNotNull. Third, injectActivity still places the created WebPresenter on the activity.